The shot bullet manager misbehaves in several places. Teardown crashes if some shot slots were never created. Initialization reports success even when shots fail to be created. Removing entries while compacting data skips the entry that moves into the freed slot. The nearest-shot distance query can return a wrong minimum. All four should behave correctly so the game stays stable.

Terminate loops over m_akShots and calls Terminate on each slot without checking for null. So if initialization stopped partway, or a slot was never filled, teardown throws before the rest are released. I'll guard each call with a null check. In initialization, after the shot-creation call, nothing checks that every slot was filled, so the method returns true anyway. I'll scan the array and return false on any null slot, which matches how the method already reports failure.

In the compaction loop, when an entry is removed the code decrements iDataNumbers but leaves the index alone. Whatever moves into the current slot is then never examined, so I'll also decrement iData so that slot is checked again. In the minimum-distance loop, Math.min on fLengthMin lets a negative result, probably meaning "not applicable" or the initial value, win over real distances. I'll accept only non-negative lengths and take one when the running minimum is still negative or the new length is smaller. Tests should cover teardown with null slots, removing two adjacent entries, and a distance query mixing negative and positive lengths.